Several test classes each build their own raw POST to the stub server by hand. They open the connection, set the OAuth header with the consumer key and the member's token, write a JSON body and check for a 200. The copies already differ slightly, for example some send no body. The reply helper in the workbench detail test is one of these copies. The tests should share a single way of posting as a given member, so the header format and body handling live in one place.

Right now `reply` in `WorkbenchDetailTest` signs the member in through `AuthService`, then opens an `HttpURLConnection` to the project's comments path on `server.url()`. It sets POST and `setDoOutput(true)`, builds the OAuth header from `StubServer.CONSUMER_KEY` and `server.token(email)`, writes the message JSON as UTF-8 and asserts 200. `LibraryJobsTest` repeats the same code in its `post` helper, and a third time for `/oauth/invalidate`, which sends no body. Three copies of the header string can drift apart. I want one helper that takes the email, the path and an optional JSON string and returns the status code. It belongs on `JobTestSupport`, where `server` and the sign-in helpers already live. A null body means I skip `setDoOutput` and the output stream entirely, which keeps the invalidate call as it is. Returning the status rather than asserting inside lets each caller keep its own `assertEquals(200, …)`.

`WorkbenchDetailTest` extends `WorkbenchTestBase`. I still need to confirm that this base inherits from `JobTestSupport`, so that the helper is reachable there. `reply` keeps its `signIn` call and its JSON body. Only the transport moves. The imports of `StubServer`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and should go. No new test is needed: the existing reply-driven workbench tests and the library like and invalidate tests should keep passing. Together they cover both the body and the no-body paths.